On the first play of a live channel or a movie, player errors, such as a channel the user holds no right to or a refused DRM init, never reach the screen; they only show after a retry. The first play should show the player's error message and its retry question.

Today BasePlayerViewModelDelegate subscribes to the player's error, playback-mode and progress streams. Each handler logs and then, inside scope.launch, pushes the value straight into playerErrorStateSubject, playerStateSubject or progressStateSubject. Those relays are only wired by subscribeToPlayerEvents, which runs only from playAgain, and the first play never reaches it. So the screen misses the error. The main fix is in PlayerViewModel: when the session is not ready, call checkPlayerAndChange on the first resume, as onNewContent does. That subscribes the active delegate's relays from the start. Once the relays are live, the OnInit handler can no longer clear the session and call startPlayer again. Doing so would wipe the videos of the current play and loop, so OnInit should only post OnPlayerReady.

In this delegate, I stop calling onNext on the subjects directly. Each handler instead calls errorStateContinuation, playerStateContinuation or progressStateContinuation, passing the delegate and the value. The forwarding step can then be supplied per delegate instead of being hard-wired. Each continuation probably defaults to forwarding into its subject, which still needs a look where it is declared. The logging and the launch in scope stay as they are. A test should play channel 5 for a user without that right and wait until the retry question appears on the player screen. The doc comments of LivePlaybackTest and VodDetailTest should stop saying the relays are subscribed only from playAgain.